Every setup-wizard test (BleSetupTest and others such as SmartLinkSetupTest, HotspotSetupTest and ConnectedSpeakerAlexaTest) repeats the same block: page the first-run guide to its end, press its start button, then take the wizard activity. The copies make the tests noisy, and they drift apart when the guide changes. Write these steps once and share them.

Right now BleSetupTest launches the app with AppLauncher and then works through the guide itself. It takes the ViewPager at R.id.viewpager_img, jumps to the last page without animation, and idles the main looper. It clicks any visible touchable whose id is R.id.btn_start, then casts launcher.follow() to LinkDeviceAddActivity. The same seven lines sit in at least seven other tests. I'm moving them into one package-private helper in the easylink test package, so every caller uses one call that returns the wizard activity. Callers keep their own launch() call and their preconditions, such as the hotspot tests waiting for a device before they start the guide.

The helper should work exactly like the inline code did, including the visibility check on btn_start. That way no test changes behaviour. In this file the ViewPager import can go. View, Looper and shadowOf are probably still used elsewhere in the test, so I need to check before removing any of them. The existing tests are enough to cover this. They should still reach the same wizard fragments as before.